In the progress-changed handler of AlipayWebChromeClient, the page-load progress bar's visibility is set and compared using bare integers (4 and 0). These magic numbers are hard to read and easy to get wrong. The code should use the framework's named visibility values so the intent is obvious, with behavior unchanged.

Right now, when progress reaches 100 the handler calls setVisibility(4) on window.d, which is the WebViewWindow's progress bar. Otherwise it checks whether getVisibility() equals 4 and, if so, calls setVisibility(0), then sets the progress value. I read 4 as View.INVISIBLE and 0 as View.VISIBLE. A reader has to know the framework constants to see that the bar hides when the load finishes and reappears when a new load starts. Swapping in View.INVISIBLE and View.VISIBLE gives the same values, so behavior stays identical. It needs an import of android.view.View.

I'm using the named constants rather than GONE, because GONE would change layout behavior and this is only a readability fix. The DownloadStartListener's raw intent flag gets the same treatment, using Intent.FLAG_ACTIVITY_NEW_TASK. A test could pin down that progress 100 leaves the bar invisible and that a lower value makes an invisible bar visible again with its progress set.